The server startup test claims to check that old contents of the temp directory are cleared at launch, but it only places a file inside a nested directory and checks that directory. A stray file sitting directly in temp is never tested. The test should cover both cases.

Right now the test calls folder.newFolder("temp", "old-dir"), which returns the nested old-dir directory, not temp itself, and stores it in a variable named temp. It then creates old-file inside that nested directory and asserts that temp (which is really old-dir) no longer exists. So the only case covered is a subdirectory being removed along with its contents. If the startup cleanup removed directories but left plain files at the top of temp, the test would still pass. The variable name also suggests it checks the whole temp directory, which it does not.

I'll keep old-dir as a subdirectory and create old-file directly under temp, in a separate variable, using folder.newFile("temp/old-file"). That probably works because temp already exists by then, but I'll check how newFile handles a slash in the name. After StartServer.main has run and the server answers, the test should assert that neither old-dir nor old-file exists. That way both a leftover directory and a leftover loose file are covered. Nothing else in the test needs to change.